The team-creation screen in TeamCreateActivity no longer lines up with the fragments it opens. Its calls to the grade guide, plain creation and colleague creation fragment factories use argument names those factories probably no longer declare. The routing must build again and behave the same.

The activity picks a first fragment in three branches. When clientConfig says to choose a grade before creating, it opens TeamProductGuideFragment. When colleagueStacks is null or empty, it opens TeamCreateFragment. Otherwise it opens TeamCreateWithColleagueFragment. Each call passes arg?.landingPayload by named argument, and two of them also pass colleagueStacks. Those names have to match the factory parameters exactly. The factory signatures probably now use stacks and payload, so the named calls no longer resolve.

I only rename the named arguments to stacks and payload and keep the values and the when-branch order. That way null and empty lists still go to the plain fragment. Switching to positional arguments would also compile, but it hides mistakes if parameter order shifts. I still need to check each newInstance signature to confirm the exact names. A test should check that each branch opens the right fragment with the landing payload and stacks passed through.